Several home views post EventBus events using the bare number 1034 to tell the main screen to switch to a tab, such as "video" or "discover". The meaning is unclear and duplicated across files. Give this event code a single named definition shared by every sender.

In BabyPerspectiveView's click handler, the "more" branch posts a BaseEvent built with the literal 1034 and the tag "video". HomeCourseView does the same with "discover" when mCourseInfoBean is non-null. Nothing in either file explains what 1034 means. Whoever subscribes to it probably compares against the same number, so a typo or a changed value on either side would silently break tab switching. I'm putting the value in one place, as EventCode.MAIN_CHECK_ITEM under the model.event package, and importing it in each sender.

The constant must keep the value 1034, so subscribers that still match on the number keep working. The receiving side should probably also switch to the constant, but that needs a look. I'm not changing the string payloads or the surrounding logic. A test should check that clicking "more" still posts an event whose code equals MAIN_CHECK_ITEM, with "video" or "discover" as the payload.